The reel model class the live grid works with is now called Reel, and the live grid controller still refers to the old entry type, so it no longer lines up with the rest of the reels code. Other parts of the feed also expect more from the controller. The overscroll helper wants to size the space above the grid through the standard list-header interface. The feed's page callback reads the grid's reels and row states under the names `itemStore` and `rowCache`. Callers need a reel's index among the shown reels, or -1 when it is absent. The goal is for the live grid to plug into all of these without changing its current behaviour.

Today the controller keys everything by reel id. `createState` lazily creates a NuxState per reel and keeps it in `liveStates`, so fields like lastShownMillis survive a refresh. The rebuild groups `dataSource.items` three to a row through a ListWindow and records `count + i2` in `positions` for every reel in row `i2`. `getPosition` returns that adapter position, or -1 for a reel the last rebuild did not place, and callers check for a value of at least 0. All of this is typed against the old entry class: the `ReelPositionProvider` type argument, the `getPosition` and `createState` signatures, and the casts inside the rebuild loop.

The first need is the type move. The impression logger, the status handler and the status presenter are all moving to `Reel`, and the status presenter passes reels straight into `getPosition`. So the controller's signatures have to take `Reel` too, or those calls stop matching. I will keep the parameter names and method bodies as they are. Only the import, the generic argument, the parameter types and the casts change, so the id-keyed lookups behave exactly as before.

Second, the overscroll helper sizes the room above the grid through a `ListHeaderAdapter`. The controller already has `setSpinnerState`, which sets the spinner section's state and rebuilds the grid, and that is the effect the helper wants. Rather than add a second path that touches the spinner section, I will implement the interface and have `setHeaderOffset` call `setSpinnerState` directly. That keeps one place that mutates the spinner and triggers the rebuild.

Third, the feed's page callback reads the reels and row states under `itemStore` and `rowCache`. Renaming the existing `dataSource` and `rowStates` fields would ripple through this class and whatever else uses them. I will instead expose public final fields that point at the same objects, the same aliasing approach `ReelAdapter` and `ReelImpressionTracker` use for their maps. One thing I need to check is declaration order. These are field initializers, so they only hold the real objects if `dataSource` and `rowStates` are already set when the initializers run. If either one is assigned in the constructor body, the alias would stay null and would need to be set there instead.

Fourth is the index lookup. This is a different number from `getPosition`. It is the reel's place among the shown reels, taken from `dataSource.indexById`, not the adapter row in `positions`. A missing entry comes back as null from the map, and I will turn that into -1 so callers can use the same "at least 0" check they already apply to positions. I should not reuse `positions` here, because many reels share one row value there.

For tests, I would check four things:
- `getPosition` on a `Reel` still returns row `count + i2` after a rebuild, and -1 for an unplaced reel.
- `setHeaderOffset` leaves the spinner section holding the given state and rebuilds the grid.
- The index lookup returns the data source's index for a shown reel and -1 for an unknown id.
- `itemStore` and `rowCache` are the very same instances as the underlying data source and row-state map, not copies, and neither is null.